The session-revoked restart passes a raw integer, 268468224, for its intent flags, with a comment to explain it. The code should name the framework constants so the intent is readable and checkable. Behaviour must stay the same: a fresh task with MainActivity and the revoked marker.

When the session is revoked, the dispatcher reads panelTvApplication.currentActivity and starts MainActivity with addFlags(268468224) and the "session_revoked" extra. It then finishes the saved activity if that activity is not null. The number is only explained by a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the code to say that itself, using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once it does, the comment is redundant and I drop it. The PlayerTask cleanup does the same kind of thing, with View.GONE, FLAG_KEEP_SCREEN_ON and View.FOCUS_LEFT, so this fits that pattern.

The OR of the two constants should equal the old literal, so behaviour should not change. The ordering stays as it is: read the current activity, start the new task, then finish the old screen. The extra key stays as it is too. NEW_TASK is still needed, since the call is made from the application context. A test should check that the launched intent has exactly those two flags, targets MainActivity and carries session_revoked=true. It should also check that the previous activity is finished only when it is non-null.